When the custom line text view is created in code, it accepts no typed input at all, because its length limit defaults to zero. Also, the initial right-hand text never appears in the editable field. It should accept input by default and show the initial text in both the read-only and editable right views.

Through the single-argument constructor, every field keeps its Java default, and the Javadoc says so: maxLength is 0, so the length filter accepts nothing. That makes a view built in code unusable for input. Rather than adding attribute reading or a special case in the filter setup, I give the field an initializer of 1000000. That is effectively unlimited, and it still applies when the attribute-driven constructor leaves the value unset. It probably gets overwritten where attributes are read. I'll update the Javadoc to describe this new default instead of the zero-length behavior.

Separately, where rightString is applied, only rightText receives it, so rightEditText starts empty. I'll set the same string on rightEditText as well.

Tests should check that a code-constructed view accepts typed text. They should also check that both right views show rightString after initialization.